Several smart-remote test classes each build their own check for whether a toast with a given string resource appeared. They repeat the space-padding rule that the app applies to toast text. The test classes should share one check, so that the rule lives in a single place and the tests read cleanly.

Right now WebOsRemoteTest has its own private `toasted(int)`. It calls `ShadowToast.showedToast` with the string from `main.getString(text)`, padded with a space on each side. SmartRemoteControllerTest has the same private helper. PanasonicTest, VizioTest, SamsungTest and the connection3 controller test build the padded string inline from `host.activity.getString`. If the padding convention ever changes, every one of these breaks separately. They also depend on having an activity or `main` reference just to resolve a string.

SmartRemoteHost already holds shared statics like `await`, `tap`, `click` and `shown`. I'll put a public static `toasted(int)` there. It resolves the string through `RuntimeEnvironment.getApplication()`, so it needs no activity, and a comment will say that the toast helper pads the text. WebOsRemoteTest then drops its private helper and the ShadowToast import and statically imports the shared one. The other test files get the same treatment. This is behaviour-preserving, so the existing assertions on disconnect, bad-pair, illegal-IP and can't-connect toasts should pass unchanged.